In position setup started in the cell-token mode (mode 2), where a position is written as 64 "piece&cell" tokens, the board stops accepting positions in that same format once a real piece has been placed and the setup switches to mode 3. Loading the earlier empty position back should work and report its FEN again, so undo and reload keep working in this mode.

A PositionSetupManager created with mode 2 reports its starting position through onFenChanged as space-separated "piece&cell" tokens, with empty squares written like "no&27". When the first real piece arrives, the mode moves to 3. My guess is that setFen then reads input only the mode-3 way, so a later call with a cell-token string is probably rejected or misread, and the empty position never comes back. The fix belongs in PositionSetupManager: setFen should recognise the cell-token form by what the string looks like and not by the current mode. I need to read the parsing and the mode switch before choosing where that check goes. I prefer this to moving the mode back to 2, because other code may depend on the switch to 3.

In the test class, the callback currently lives inside init. I will make it a field so a second manager can share it, and clear fens before building the new one. The test should take the single FEN the mode-2 manager reports at start, replace the "no&27" token with "wq&27", and load that. It should then load the empty position again and require exactly three reports, in order: empty, queen, empty. That fixes both the round trip and the fact that each load reports one FEN in the same token format.